Cache regions today always live in the local JVM, using the FIFO or other in-memory type from their config. Several nodes in a cluster therefore each see their own copy. A region should be configurable as distributed, with its entries kept in Redis so all nodes share them.

Today CacheManager.createCache reads config.getSize() and switches on config.getCacheType() to build a local in-memory region, so every region is per-process. CacheConfig is getting a boolean useDisCache flag, default false, and there is a Redis-backed region class, RedisClusterCache, that stores entries through UAPRedisProxy under "region:key". The simplest hook is to check config.isUseDisCache() at the top of createCache and return the Redis region before the size and type switch. For a shared store, capacity and eviction type don't apply, so they shouldn't be consulted. I'd rather branch here than add a new cache-type number, because the flag is orthogonal to the eviction policy.

There is one edge to keep in mind. The Redis region can't flush, count or list its keys, and it fires no events. So any caller or monitor that assumes those operations will get UnsupportedOperationException, and that probably still needs a look. A test should check two things. With the flag set, createCache returns a RedisClusterCache. With the flag unset, the existing type switch still decides the region.